The setter parameters in the output-setup stub classes are named inconsistently: some use `_val`, others `newVal`. Across the OutputSetup, PDF and PS stubs and the stub mixins they should share one descriptive name. That makes the generated-style code easier to read and search, and keeps it uniform.

In this local stub, the setters `postscript_preamble_1(byte[])` and `use_postscript_preamble_1(boolean)` take a parameter called `_val` and pass it straight to `_OutputSetupLocalStubMixin`. The sibling stubs for PDF and PS output setup call the same parameter `newVal`. The remote stub and `_OutputSetupStubMixin` use `_val`. Neither name says much, and the mix makes grepping across the stubs awkward. I'm settling on `new_value` everywhere. It reads clearly next to the snake_case attribute names, and it doesn't look like an internal CORBA field the way `_self` or `_os` do.

This is a pure rename. Java parameter names aren't part of the method signature, so callers, overloads and the wire protocol stay the same. In the mixins, the renamed value has to reach `PostScriptStringHelper.write` and `write_boolean` unchanged. The comments stay as they are. Nothing new needs testing. The existing stub tests should still compile and pass, which confirms the forwarding is intact.